The font picker adapter calls Glide and RecyclerView through opaque single-letter methods such as `l0`, `x` and `k`, so nobody can tell at a glance what the code does. Callers should instead use the real, readable names for skipping the memory cache, applying request options and notifying a changed item, with behaviour unchanged. This makes the adapter easier to read, review and maintain.

Right now FontAdapter builds its RequestOptions in the constructor with a call to `l0(true)` chained before `diskCacheStrategy`. It passes those options to Glide through `x(...)` in `onBindViewHolder`, and in the selection routine it calls a bare `k(i)` or `k(pos)` after setting `selectedPosition`. From how they are used, these most likely mean `skipMemoryCache(true)`, `setDefaultRequestOptions(...)` and `notifyItemChanged(...)`. I'm replacing them with those readable names. I'm leaving the neighbouring `n()`, `o()` and `DiskCacheStrategy.a` alone, because I can't confidently say what they stand for. The same pattern exists in other adapters and in MaterialFragment, so it makes sense to apply the same naming there too.

I have to get the position arithmetic exactly right. Downloaded fonts start after the 6 asset rows, so the thumbnail comes from `items.get(position - 6)` and the selection notifies `i + 6`. Neither offset may move. Whether `setDefaultRequestOptions` on the RequestManager gives the same result as the old `x(...)` still needs a look against the Glide version in use. A test should check that selecting a downloaded font refreshes row `index + 6` and that asset fonts refresh row `i`.